Several places in the codebase use bare numbers where Android defines named constants: API levels in version checks and annotations, view visibility values, and an EGL renderable-type bit. Readers have to rely on comments or memory to decode them. The code should use the platform's named constants, with the same behavior.

In TabItem, the four-argument constructor is annotated @TargetApi(21). In readAttributes, the choice between the themed and unthemed getColor overloads for the default text color depends on Build.VERSION.SDK_INT >= 23. Both numbers have names in Build.VERSION_CODES: 21 is LOLLIPOP and 23 is M. The existing comment explains the 23 check, but the constant itself should say it. The fix is to swap each literal for its constant. The comparison stays >= and both getColor branches keep their current form, so the resource lookup does not change on any device. A VERSION_CODES field is a compile-time constant, so it works inside the annotation.

The same kind of cleanup belongs in the files that go with this one. In the activity's applyEffect, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE, and the comment that decoded those numbers can be trimmed. In PixelBuffer, EGL_RENDERABLE_TYPE 4 becomes EGL14.EGL_OPENGL_ES2_BIT, which drops the explanatory note. The values are identical, so no new behavior needs testing. A build plus a lint pass is enough, and existing tests should pass unchanged.